The match screen has to record on the game state which deck type the player plays. It also has to record the match's seed and language. Today the game state has nowhere to put these values, so the match setup has nothing to write them into and nothing to read them back from later.

GameState holds flags such as active, muted and timedOut, plus the live word list and a solved marker. It has no field for the deck type, the seed or the language. MatchActivity already calls getState().setDeckType(...) to choose between the creator's deck type and the opponent's, and it reads the match language. Without a place on the state for these, the setup cannot be kept for the rest of the match. I am adding three plain fields with a getter and setter each: deckType and language as Integer, and seed as Long, so the seed keeps the range of a long.

I am using boxed types with no default value. That way, "never set" reads as null rather than a false zero. Callers that unbox these values probably need a check that the match has been loaded first. Other callers that should fill the seed and language still need a look. A test should set each value and read the same value back, and should check that a fresh GameState returns null for all three.